The two byte fields on Monster that hold a patrolling monster's state are called saveSlot and saveIndex. Those names suggest save-file bookkeeping. In practice one holds the direction the monster walks along a lighting route (1, -1, or 0 for not on a route), and the other holds which route it is following (-1 when none). Anyone reading the route-assignment code in PageLoader, the save/load code, or the save tests is easily misled. Please give these fields names that say what they mean, without changing any behaviour or the save format.

In PageLoader's route assignment, the monster's current route is read from saveIndex as routeIndex and fed into the search for the nearest route point. saveSlot acts as a direction. It starts at 1 if it was 0. On a looping route it wraps start to 0 or to the last index depending on the sign. On a non-loop route it is negated, then clamped so the monster doesn't walk off an end. It then decides whether points are added forward from start or backward to 0. After that the chosen route key goes into saveIndex. If no route is found, saveSlot is reset to 0 and the monster falls back to the pathfinder. Nothing in any of this is about saving; the names come only from the two fields also being written out in saveExtra.

So the fix is a plain rename: saveSlot becomes patrolDir and saveIndex becomes patrolRoute. I considered moving them into their own patrol-state object or turning the direction into an enum. Either would change how saveExtra/loadExtra write the two bytes and would spread far beyond a naming problem. Keeping both as bytes in the same order means the save format and behaviour stay identical.

Every reference has to move together. That covers the declarations on Monster, the constructor's initial value of -1 for the route, saveExtra and loadExtra (same write and read order), the PageLoader logic, and SaveTest, which sets the route byte and prints it in its dump. Since these are public fields, I still need to search the rest of the project for other readers, such as TargetTracker or the heroes. Any I miss will simply fail to compile.

The existing SaveTest round trip should still pass unchanged in meaning. It sets patrolRoute per turret, saves, loads, and compares the dump, which pins that the byte order and values survive. A useful check would also cover a nonzero patrolDir surviving save/load, since the test currently only touches the route field.